The Bluetooth print test writes a printer status reply as a hand-written literal string. Another test already has its own private helper that builds the same frame. The two copies can drift apart. Both tests should build simulated printer replies the same way, from one place.

Right now `feedIssueEnd` in BluetoothPrintTest writes the issue-end reply straight into the socket's input feeder. It is a literal byte string: SOH, STX, "40", '2', "0000", ETX, EOT, CRLF, encoded as US-ASCII. BCPControlTest has a private `frame(status, type)` that builds exactly that layout. So the framing now lives in two places, and a change to the reply format would have to be found and made twice.

I'm moving `frame` into a shared test helper, `PrinterStandIn`, and calling `PrinterStandIn.frame("40", '2')` from the Bluetooth test. BCPControlTest uses a static import of it and drops its private copy. I'm not using a constant for the Bluetooth case, because other tests vary the status and type, so a builder fits better. Once the literal is gone, the `StandardCharsets` import here is no longer needed. The produced bytes have to stay identical to the old literal, so the existing issue-end assertions should pass unchanged. That equality is what the shared helper needs to preserve.